The dual investment main screen no longer fits the shared `CommonScreen` API that the other dual investment screens are moving to. It still passes the old state, event and action parameters, and it reaches into generic lambda helpers for its bottom bar and graph content. When the history details destination is opened, the screen also reads the current entry as the wrong route type, so that route is probably not reported correctly. I want this screen on the current `CommonScreen` contract, with its own two-tab bottom bar (coin list and history) and the inner graph laid out inside the scaffold padding.

Today `DraraLinMainScreen` calls `CommonScreen` with `navController`, `dataState`, `looseState`, `onUiAction` and `navigator`, plus `isTopBarVisible = false` and an empty `topBar`. All of its body sits in `bottomNavContent`, a two-argument lambda that guards on `model != null`. Inside it, a `LaunchedEffect` watches `navigator.currentBackStackEntryFlow` and maps the current destination to a `NavRoutes.DraraLin` value. The bottom bar is delegated to `MainVisibilityContent`, and the scaffold content calls `ComposableContent` from `app.compose.lambdas` with the two controllers and `startDestination`. That content ignores the padding the scaffold passes down.

The sibling screens, such as the investment result and terms screens, now call `CommonScreen` with `navController`, `secondaryNavController`, `uiState`, `events`, `onAction`, an optional `topBar` and a single-argument `content`. Those screens hand the dual investment graph's own controller in as the primary one. I will follow the same pattern. `navigator`, which is the inner graph controller, becomes `navController`, and the outer `navController` becomes `secondaryNavController`. `vm.looseStateFlow` goes to `events`. The view model probably needs a look to confirm it exposes `looseStateFlow`. I am dropping the old null guard because the new `content` lambda receives the model directly. I am also leaving out `topBar`, since this screen never showed one.

The route mapping has a real bug. The `InvestmentHistoryDetails` branch calls `toRoute<NavRoutes.DraraLin>()`, which decodes against the base type rather than the details route. That probably either fails or produces a value that never equals what the view model expects. It should decode as `NavRoutes.DraraLin.InvestmentHistoryDetails`, like the `InvestmentResult` branch does. The "only send when the route differs" check after the mapping stays as it is.

For the bottom bar, I could keep `MainVisibilityContent`, but it is a generic wrapper that takes the model twice and the whole view model. Two tabs are simple enough to draw in place. When `bottomBarState.value` is true, I draw a `Row` of two weighted `Bit24ProNewButton`s, keyed "CONS_LIST" and "HISTORY" with `R.string.dual_investment` and `R.string.investment_wallet_history`. A button uses `ButtonType.Fill(colorSystem.buttonFill)` when `model.itemId` matches its key and `ButtonType.TextButton()` otherwise. Clicking sends `DraraLinMainUiAction.BottomBarClicked(itemId)`. Before writing this I need to check that the model carries `itemId` as a string with those values, that `BottomBarClicked` takes that string, and that `colorSystem` is in scope here.

For the content, I replace `ComposableContent` with a `DraraLinMainGraph` that takes the inner and main controllers by name, a modifier and `startDestination`. I pass `Modifier.padding(padding)` so the graph no longer draws under the bottom bar. That graph composable has to exist with that signature. The imports also change: the lambda helper import goes, and the layout, button, graph and `R` imports come in.

A test should pin down four things. First, landing on `InvestmentHistoryDetails` sends the route action with that route's arguments intact. Second, the tabs appear only while `bottomBarState` is true, and exactly one is filled, matching `itemId`. Third, tapping a tab sends `BottomBarClicked` with the right key. Fourth, the inner graph is inset by the scaffold padding.